On the drawing home screen, each category row holds a horizontal list of picture thumbnails. If a thumbnail is tapped while its row is being refreshed (for instance, the row's adapter has just been told its data changed), the tap lands on a view that no longer has an item position behind it. The app then looks up a picture at an invalid position, which can crash or open the wrong screen. A tap like that should simply do nothing, and no drawing screen should open. A regression test should keep it that way.

The click handler for a home-row thumbnail, LinkClickListener, reads holder.getAdapterPosition() and passes it straight into adapter.item.paths.get(position) before calling ChooseMethodActivity.launch. While a RecyclerView is rebinding after notifyDataSetChanged, or while a row is being removed, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, so the list lookup probably throws. The fix belongs in the listener: return early when the position is NO_POSITION. I prefer that to guarding inside NestedAdapter or catching the index error, because the listener is the one place that turns a tap into an item. A tap with no item behind it should open nothing at all, not something picked by a fallback.

In the home test I want to reproduce this exactly. I build the home activity and take row 0's binding.recyclerView. I grab the itemView of the holder at adapter position 0, then call notifyDataSetChanged on that list's adapter without letting layout run. That leaves the holder with no valid adapter position. Next I clear any activities already started, perform the click on the stale thumbnail view, and assert that getNextStartedActivity is null. Clearing first matters, so that launches from setup don't mask the result. The test needs RecyclerView imported.

Separately, the tracing test now needs to hand the camera screen a content URI from FileProvider instead of a file URI, because the gallery result is read through the content resolver. FileProvider caches each authority's roots in its static sCache map, and every test has its own folders. So I'm moving the reflection that clears that map out of takePhoto into a static helper that both test classes can call. takePhoto then calls that helper and otherwise behaves as it did before.